The GIF wallpaper render task still depends on the old frame-timing helper and on the service's old stop flag, both of which are being retired. It needs to use the shared session configuration and the service's current flag. The GIF loop must still stop once the engine is destroyed.

Right now the task's loop casts `first` to `GifWallpaperService` and returns `unit` once `service.destroyed.get()` is true. Otherwise it reads `FrameTiming.settings` into a `StateHolder` local, sleeps `1000L / 60`, and draws to the engine's surface holder. The frame-timing values are moving to the session config, and the GIF service's flag is now `isRunning`. `WallpaperEngine.onDestroy` now sets `gifService.isRunning` to true where it used to set `destroyed`. So the loop has to read that flag with the same polarity: true means stop. The name reads backwards, but inverting the check here would make the loop exit at once and never end on destroy. I keep the comparison as it is.

The timing local switches to `ConfigValuesKt.timeoutLazy`, held as a plain `Object`. I leave the fixed `1000L / 60` sleep alone so this loop keeps its pacing, even though `LiveFrameThread` and `ActivityAction` move their sleeps to `getTimeout()`. A test should check two things: the GIF loop keeps drawing until `onDestroy` runs, and it returns within about one frame after that.